The view holders in the preferred-number adapter still cast `findViewById` results to `View`, which is already the type returned. That cast is redundant, and the IDE and lint flag it. The warnings should go away so real issues are easier to spot. Behaviour must not change.

In both view holder constructors of ChoosePreferredNumberAdapter, `viewSeperator` gets the result of `v.findViewById(R.id.viewSeperator)` wrapped in a `(View)` cast. Whether `findViewById` is the older signature returning `View` or the generic one that infers its type, a cast to `View` adds nothing. I'm dropping just those two casts. The casts to OoredooTextView, CircleImageView, OoredooNumberCircleImageView and ImageView stay, because they narrow the type. Whether they could also go depends on the compile SDK's generic `findViewById`, so I'm leaving them alone for now.

The same cleanup is happening elsewhere: `viewSeperator2` in PaymentDetailsFragment, and casts on `response.body()` where the Retrofit response is already typed. That keeps the codebase consistent. Nothing changes at runtime, so there's no new behaviour to test. The check is that the project still compiles and both holders still bind and show their separator views.